Insight cards that point at one particular device or Wifi point don't land on the right place. A card suggesting a device be prioritized should open prioritization for that device. A card suggesting an old point be removed should open removal for that exact point. The guest network card's "Set up" button should start guest network setup. Today the insight tests only cover the usage link, an answered question and a dismissal, so none of this is held in place. A card that drops its device or point leaves the user hunting for it.

The insight tests currently seed the network's first group with two extra cards on top of the ones it already has. One is an INTERNET_USAGE card whose "See usage" action is an IN_APP_LINK to WAN_USAGE_HISTORY. The other is an ACCESS_POINTS card whose "Test now" action is POST_TO_CLOUD with checkForNewRendering. The link test asserts that tapping the usage link starts DeviceNetworkDetailsActivity with groupId "home-1" and shouldShowSpeedFragment false. No test covers an in-app link that names a single station or access point, and none covers the guest card's button.

The need is that in-app links can carry a target alongside the link kind. The server can say EDIT_PRIORITIZED_STATION with a stationId, or DEREGISTER_ACCESS_POINT with an accessPointId. A screen opened without that id can't know which device or point the card meant. I still need to check how the link dispatch in the card code handles these two kinds and whether it reads the ids at all. Probably it either ignores them or has no case for them. Wherever the link is turned into an Intent has to map EDIT_PRIORITIZED_STATION to PriorityClientActivity and pass the stationId under the extra "stationId". It also has to map DEREGISTER_ACCESS_POINT to FactoryResetActivity and pass the accessPointId under "apId". The JSON field and the extra name differ for the point, so I need to confirm that FactoryResetActivity really reads "apId" before writing the test around it.

A simpler route the code suggests is to send every station or point link to the general device list or the points list and let the user pick. I'm not taking it. The card already knows its target, and dropping the id is exactly the failure being reported. Passing the id through costs one extra per link kind and keeps the card's promise.

The guest card is different. It is "Set up a guest network" with a "Set up" button, and it isn't among the cards I add in data(). It probably comes from the fixture's existing cards, but I need to check that before relying on it. The button should start SetupGuestAccessActivity. If the fixture lacks the card, I'll add it the same way as the others.

For fixtures, I'll add a "card-tablet" STATIONS card whose link targets "st-tablet" and a "card-office" ACCESS_POINTS card whose link targets "ap-0002". Both go between the usage card and the mesh card. The existing tests find cards by title through cards() and cardOf(), so the new order shouldn't disturb them, though I should confirm nothing depends on a card's position. One edge case is a station or point link with no id. It should probably not start the screen with a null extra, but that behaviour belongs to the dispatch code and I'll look at it there rather than pin it here.

The tests should pin three things. Tapping "Prioritize" on the device card starts PriorityClientActivity with stationId "st-tablet". Tapping "Remove" on the point card starts FactoryResetActivity with apId "ap-0002". Tapping "Set up" on the guest card starts SetupGuestAccessActivity. I check both links in one test and read getNextStartedActivity after each tap, so each assertion sees its own Intent. I'll also update the class comment to say links open their screen with their device or point.